The resort database code leans on bare magic values and misleading names. The nearby-resorts query caps its results with a literal "10". The notification defaults, snow depth 3 and server id -1, are typed out separately in insertResort and in unmarkAsFavorite, which means "reset to the insert defaults" only holds while both copies agree. extractResortIds takes a "maxColumns" argument that actually limits rows. I want these values named once and shared, so the reset and the insert cannot drift apart. The names should say what they mean. Behaviour must not change.

Today the nearby search builds one part of a UNION query with a hard-coded limit string of "10". Both insertResort and unmarkAsFavorite write NOTIFY_CONDITION_SNOW_DEPTH_COLUMN as 3 and NOTIFY_CONDITIONS_SERVER_ID_COLUMN as -1. The comments in both places say these are meant to be the same defaults, so an unfavorited resort looks freshly loaded. Nothing enforces that, though. If someone edits one site and not the other, unfavoriting quietly produces a different state from a fresh insert. The -1 is also a sentinel with a meaning: ResortDetail checks `notifyConditionsServerId != -1` before copying the id across, so the database and the model share an unwritten contract.

The fix is to give these values names. The defaults belong with the model, so I'll reference Resort.NOTIFY_CONDITION_SNOW_DEPTH_MIN and Resort.NOTIFY_CONDITIONS_SERVER_ID_NOT_SET from both write sites. ResortDetail inherits from Resort, so it can compare against the same sentinel unqualified. I could add private constants in DatabaseHelper instead. That would fix the duplication here but leave ResortDetail comparing against its own -1, so the model is the better home. The constants have to hold exactly 3 and -1. Whatever the depth constant's name suggests, its value is what matters. The comment in insertResort still says "depth 3, server id -1", and that stays accurate only if those are the values. The row cap becomes NEARBY_ROW_LIMIT, converted with String.valueOf because SQLiteQueryBuilder's limit argument is a string. It needs to be 10 so the generated SQL is unchanged.

extractResortIds is a pure rename. The parameter and local named maxColumns and numColumns really bound the number of cursor rows read, and the Javadoc says the same wrong thing. I'll rename them to maxRows and numRows and fix the doc. Java parameter names are not part of call sites, so callers need no edits. The loop still takes the smaller of maxRows and cursor.getCount(), reads BaseColumns._ID for each row, and restores the initial position afterwards.

Edge cases are few, since nothing should behave differently. In extractResortIds, a cursor with fewer rows than maxRows must still produce a shorter array, and an empty cursor must produce an empty one. For the union query, the concern is only that the limit string comes out identical. I'd still take a quick look for any other literal -1 or 3 tied to these columns elsewhere in the project, since each one should move to the constants too.

Tests should check three things. After insertResort and then unmarkAsFavorite on a favorited resort, both notification columns hold the same values as after the insert alone. The nearby query never returns more rows per subquery than the limit allows. extractResortIds returns min(maxRows, count) ids in cursor order and leaves the cursor where it found it.